The article detail screen talks to the Compose runtime through short names like `c0.g_2`, `v`, `f`, `E`, `J`, `h`, `y` and `N`, whose meaning is unclear. Anyone reading or changing the screen has to work out which call opens a group, which closes one, which reads a remembered value and which consumes a composition local. The sibling screens are moving to the runtime's own `Composer` API, and this screen should do the same. It should read in ordinary Compose terms and behave exactly as it does now: same group keys, same remember keys, same layout and same restart handling.

Right now the screen casts its composer to `c0.g_2` and drives composition with single-letter calls. `v(-306731760)` opens the restart group. `f(...)` and `E()` open and close replaceable groups. `J` compares a key with the stored one. `h` and `y` read and write the remembered slot, and the remembered slot is checked against `c0.g_2.a_2.b` as the empty marker. Inside the content lambda, `A()` and `e()` form the skip check. `N` reads the density, layout direction and view configuration locals. `I()`, `z()`, `p()`, `g`, `s`, `G` and `F` handle node creation. The final `M()` returns a `c0.x1_2` whose `a` registers the restart lambda. The code works, but nobody can review it without a lookup table in their head.

The fix is to speak the runtime's vocabulary directly. That means `Composer` and `startRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`, and `changed`, `rememberedValue` and `updateRememberedValue` checked against `Composer.Companion.getEmpty()`. It also means `getSkipping` and `skipToGroupEnd`, and `consume` on a `ProvidableCompositionLocal`. For nodes it means `getApplier` checked against `Applier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`. Last comes `endRestartGroup` returning a `ScopeUpdateScope`, with `updateScope` for the restart lambda. The other screens, such as the setting, user info and article screens, are getting the same treatment, and keeping one style across them matters more than anything clever. I considered leaving the names alone and adding comments, but the comments would drift from the calls. Several existing comments already have to explain what a letter does.

This is a pure rename. Every integer key stays as it is, as do the order of group opens and closes and the changed-flag arithmetic (`& 0xb ^ 2`). The layout calls, `e7.f_2.a` for the web view and the `199686`/`65428` text arguments are also unchanged. Helpers I am not touching keep their current names, including `aa.i_2.a`, `aa.h0_2.a`, `c0.s2_2.b`, `c0.z1_2`, `k.o1_2.a`, `g1.o_2.b` and `f.d_2.m`. I only rename calls made on the composer itself and the runtime types around them. I need to be careful with the asymmetry between the column and the top bar box. After choosing between creating and reusing a node, the column calls `disableReusing` but the box does not. I keep that exactly. The closing run after the title also stays exactly as it is: two group ends, one `endNode`, then two more group ends.

A few edge cases must not shift. A null `content` still fails the `checkNotNullParameter` check before any web state is built. The web state is rebuilt only when `changed(content)` is true or the slot is empty, and the second key is still the literal null. The back click is keyed only on `navigateBack`, so a new `DelegatingAction` is stored only when that changes. The video preview's group opens and closes whether or not `loading` is true. The restart lambda is still registered only when `endRestartGroup` returns non-null. I also update the comments that named `c0.d_2` and `A()` so they refer to `Applier` and `getSkipping()`. The note that still mentions `I()` probably needs the same wording touch-up.

In this file, the new imports are needed: `Applier`, `ProvidableCompositionLocal` and `ScopeUpdateScope`. Callers and the other screens are being converted in the same sweep. I should still check that any code passing a composer into this screen gets something typed as `Composer` once the other files land.

A test should pin the behaviour, not the names. On first composition the screen should show the top bar with the back arrow and title, followed by the web view. Changing `content` should rebuild the web state, and recomposing with the same content should keep it. Tapping back should call `navigateBack`. Setting `loading` should show the preview. A null `content` should throw before the web view appears.